Screens built with classic Android Views, such as the meeting chat inside the recap, ignore the theme the user picks in settings. They draw light or dark only from the system, so they clash with the Compose screens around them. They should match the picked theme at startup and as soon as the theme changes.

Today `setAppTheme` in `TeamsActivity` only stores the theme name in `settings.appThemeName`. Its comment says the screens take the theme once the activity is made again. Compose screens read the stored name through `isDarkTheme` and `toolkitThemeType`. The View-based screens probably never see that name. They resolve day/night from the system configuration, so a user on a dark theme with a light system gets light chat views with dark text inside a dark recap. I want one helper next to `isDarkTheme` that maps the theme name onto `AppCompatDelegate.setDefaultNightMode`. `SYSTEM_DEFAULT`, `MATERIAL`, and an unknown or null name should follow the system. Every other theme should be forced to yes or no by reusing `isDarkTheme`, so the two kinds of screen can't drift apart. Setting the night mode globally, rather than per-activity theming, also covers dialogs and views created later.

The helper has to run in two places. One is `TeamsApplication.onCreate`, right after `Settings.init`, so the stored name is ready. The other is `setAppTheme`, so a change applies without waiting for the activity to be recreated. The recordings-list test should check that a plain `TextView` made from the chat footer's context has light text (luminance above 0.5). That pins the default dark theme onto the Views.